When an API call fails, the player never sees the server's error message. The base failure handler does nothing, so failures are silent unless each screen reports them itself. Failed requests should show the server's message to the player by default.

Today ApiResultHandler.loadDataFail with the tag, code, params and msg arguments has an empty body. Every failure is dropped unless a subclass overrides it and shows something itself. BasePresenter extends ApiResultHandler and holds the view as mvpView, but the handler has no reference to a view, so it cannot show anything on its own. Some loaders extend ApiResultHandler without any view. That is why I keep a protected attachedView field on the handler rather than calling getMvpView, which only exists on the presenter.

In the BasePresenter constructor I set attachedView to mvpView. The default loadDataFail then calls showToast(msg) when attachedView is non-null. View-less loaders keep their old silent behaviour. Subclasses that override loadDataFail should call super before dismissing their loading view. I still need to check which overrides skip super, and whether any already toast, which would now toast twice. I also need to check whether the overload that takes a response delegates to this method. A test should confirm three things: a presenter failure toasts msg, a handler with no view doesn't throw, and a null msg is passed through as it is.